The ButterKnife view-binding classes, CoverMvSelectMusicFragment_ViewBinding among them, call the binding helpers by short, unclear names such as Utils.c and Utils.a. They should call ButterKnife's real helper names for finding and casting views instead. As things stand, the bindings are hard to read and check. They may not compile or behave as intended against the library's actual API.

Today the constructor of CoverMvSelectMusicFragment_ViewBinding looks up mEtSearch, mRecyclerView and mFlContent with Utils.c. It casts the already-found tv_cancel view to TextView with Utils.a. Only the lookup of tv_cancel itself already uses Utils.findRequiredView. Each call passes a view, the id, a description string and the target class, which matches findRequiredViewAsType for a lookup by id and castView for a view that is already in hand. I will map each call by that shape, not by its letter. The letters are not used the same way from file to file: in some binding classes Utils.a is the lookup, and in others it is the cast. So a global rename of one letter would be wrong.

The click listener wiring, cancelView and unbind stay as they are. Only the helper names change. Related binding classes need the same mapping, including their imports. Some, such as QueryFileActivity_ViewBinding, also need the listener base class and its callback method renamed. A test should check that the bindings compile against the real ButterKnife Utils and that each field ends up with the view for its id and the right type.